The view model factories, including the one for FragmentProductBuyViewModel, implement an interface and use types whose names are unclear (e.r.b0, e.r.y, e.o.a.b_2, h.a.a). That makes them hard to read and to wire into the app's dependency injection. They should use the standard Hilt assisted-factory, AndroidX lifecycle and javax.inject provider types, with no change in behaviour.

Today FragmentProductBuyViewModelFactory implements e.o.a.b_2 and holds two h.a.a providers, one for Application and one for RemoteRepository. Its a(y) method returns a b0 by building a new FragmentProductBuyViewModel from fresh get() calls on both providers. The argument is ignored. From how they are used, these unclear names probably correspond to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. I will switch the imports, the field and constructor types, and the overridden method to ViewModel create(SavedStateHandle). The body stays as it is, so each call still resolves dependencies at creation time and still ignores the handle.

I am not adding a wrapper or an adapter that keeps the old names alive. The sibling factories (fortune share, splash, product, main, home) get the same treatment, so they stay consistent. Whoever registers or calls these factories must now call create() instead of a(), and that code still needs a look. A test should check that create() returns a new FragmentProductBuyViewModel on each call, that it calls get() on both providers per call, and that it works with any SavedStateHandle, including one that is empty.